The crop drag handlers name the bounding rectangle `canvas`, and their parameters and locals use snake_case (`snap_radius`, `center_x`, `change_x`, `v`). That misleads readers, since the bound is the image area, and it clashes with Java naming. Rename these consistently across the handlers, with no change in behaviour.

In the abstract `DragHandler`, `drag` and `dragCentered` take a `Rect canvas` and a `float snap_radius`. `dragCentered` passes both straight to `dragTo` on `horizontalEdge` and `verticalEdge` with a ratio of 1.0F. The rectangle is the area the crop window has to stay inside, so `imageRect` says what it is. `snapRadius` follows Java conventions. The doc comment on `drag` refers to the parameter by name, so it should say `imageRect` as well.

The signatures are overridden in `CornerDragHandler`, `HorizontalDragHandler`, `VerticalDragHandler` and `CenterCropHandler`, so I rename them there at the same time to keep things consistent. I also rename their unclear locals: `edge1`/`edge2` become `leader`/`follower`, `v` becomes `shift`, and `change_x` becomes `shiftX`. The comments that mention the canvas change too. In `CornerDragHandler` the constructor parameters become `horizontalEdge`/`verticalEdge` to match the fields. Nothing in the logic changes, so existing drag and snapping tests should pass as they are. A test that drags near each margin and checks the resulting edge coordinates would confirm that behaviour is unchanged.